The Facebook listeners that make up a NativeAd load chain call their int argument "activityId". The value they carry is a layout id, not an activity. Rename it in the base listener and in the chain step so the code reads correctly and callers are not misled about what to pass.

FacebookBaseListener holds the public final fields context, placementId and an int called activityId, all set in its constructor. FacebookChainListener takes the same int in its own constructor and passes it to super. It also keeps holder, index and the networks list. The int is really a layout id, so "activityId" tells readers and callers the wrong thing. The class comment on FacebookChainListener repeats the wrong name, so it needs the same fix. A plain rename in both classes is the right scope. Adding a second field or an alias would leave two names for one value. Behaviour does not change: the same int is passed through unchanged.

Because the base field is public, I still need to search the project for any reads of activityId on these listeners and update them. This probably includes other subclasses or the code that handles load results. The constructor stays positional, so existing callers compile without edits. Each caller still needs a check that it passes a layout id. A test only needs to confirm that the value given to the FacebookChainListener constructor comes out unchanged as layoutId.